When the main screen is brought back to the front with a new intent that asks to go to the user's orders, nothing happens. The override of onNewIntent in MainActivity is empty. Such an intent, for example one sent after a payment flow, should open the My Orders screen, so the user lands on their orders and not just on the main screen.

Right now MainActivity.onNewIntent only calls super and then does nothing. Any extras on an intent that reaches an already running MainActivity are ignored. Other screens probably route back through MainActivity with clear-top or single-top flags, so onNewIntent is where such a request arrives. I want it to read an integer extra under Action.INTENT_NAME, defaulting to 0. When the value equals Action.GO_TO_ORDER_ACTIVITY, it starts MyOrderActivity on top. Keeping the routing in MainActivity means the order screen sits above the main screen in the back stack, so pressing back returns the user home. That is the reason not to launch MyOrderActivity straight from the caller.

An intent without the extra gets 0 and keeps today's behaviour, assuming the GO_TO_ORDER_ACTIVITY constant is not 0. Action's constants still need a look to confirm that. Callers also need a look, to check they actually put this extra on the intent. I'm not calling setIntent, so getIntent() still returns the original intent. A test should deliver a new intent carrying the extra and assert that the next started activity is MyOrderActivity. It should also check that an intent without the extra starts nothing.